The drag handler in PTZDirectionControlView works out the finger's angle around the control's centre and then picks one of eight pan/tilt directions from it. That angle is held in a local variable named a_c. The name does not say what the variable is, so every one of the eight sector tests reads as a riddle. I'd like this variable renamed to something that plainly reads as the drag angle. It matters because this method carries most of the control's logic. Behaviour must not change at all: the same angle math, the same sector bounds, and the same codes sent to the delegate.

Today the move branch of the touch handling works in three steps. It starts a float at 0.0f. Then it fills that float from an arctangent of the finger's offset from centerX and centerY, using toParentXCoord and toParentYCoord. After that comes a chain of range tests on the float, one for each 45° sector: up, up-right, right, down-right, down, down-left, left and up-left. Each test sends a Channel.CHANNEL_PTZ_ACTION_DIR_* code only when mPtzDirAction differs from that code. The float is called a_c. Nothing near it explains that name. The comments speak of an angle, but a reader has to match that up in their head every time a_c appears.

The fix is only a rename, and I'm choosing "angle" for the new name. It is short, it matches the existing comments about dragging and sectors, and it does not clash with anything else in the method as far as I can tell. The other local in play is atan, which is a different thing. I'll check the rest of the method and the class for an existing angle field or local. If one exists, the new local would shadow it or fail to compile. A longer name like dragAngleDegrees would be more precise, but it would stretch the long conditionals. The comment above the sector chain already says degrees, so the shorter name is enough.

I'm deliberately not restructuring anything here. The eight near-identical blocks could fold into one lookup table indexed by sector, and the quadrant logic could become a single Math.atan2 call. Both are tempting, but each changes how edge values land, and this task is meant to carry no behaviour change. The boundaries are subtle, and a pure rename keeps them exactly as they are. Some details stay as they are too. The first sector test treats exactly 0.0f as outside every sector, and it groups "> 0 && <= 22.5" with "> 337.5 && <= 360.0f". The vertical-axis case sets 180 when dy >= 0 and 360 when dy < 0. The null-delegate path logs and returns without updating mPtzDirAction. All of this should be read the same way before and after.

Every use of the variable is inside this one method: the initial declaration, the four quadrant assignments, the two assignments in the vertical branch, and each sector's range test. Together those are all the places that need the new name. Nothing outside the method refers to it, so no other file needs to change. I'll still search for a_c across the file afterwards, in case a log line or comment mentions it.

The main risk is a half-done rename that still compiles. Java would reject a leftover a_c once the declaration is renamed, but only if no field of that name exists. So I'll confirm there is no field a_c before trusting the compiler to catch misses.

A test for this should fix the mapping from drag position to direction code, not the variable name. It would feed a fake delegate points straight above, to the right, below and to the left of centre, plus the four diagonals, and assert the code it receives for each. It should also move within one sector and check that only one call is made. A point exactly on the vertical axis above centre should give DIR_UP, through the 360 case. Running this both before and after the rename would show behaviour is unchanged.